The player screen always builds its own default info panel for the HUD, so a hosting activity cannot supply its own HUD panel. The host should be able to provide the panel before the player screen is added, or swap it in once the screen's view exists, and have it appear in the HUD area.

Right now hudSection is a lazy that always constructs a fresh InfoPanelFragment, so the host has no say in what goes in the HUD. I want a small holder owned by PlayerFragment that keeps a host-supplied panel. The lazy then prefers that panel and falls back to InfoPanelFragment() only when none was given. A plain setter would cover the "before it is added" case, but the host may also hand in a panel later, after the view exists. So showHud stores the fragment and, when view is non-null, does a childFragmentManager replace into video_player_hud_content_container.

I make it an inner class so it can read view and binding. It also exposes the container, wrapped as HudContainer, and returns null when there is no view, so callers never touch binding after teardown.

One edge case: hudSection is lazy. If it has already been read, a panel supplied afterwards won't change what it returns, even though showHud replaces what is on screen. That mismatch still needs a look.

Tests should check three things:
- a panel set before add is what hudSection returns;
- calling showHud after view creation puts that fragment in the container;
- hudContainer is null once the view is gone.